The workout program item binding sets its name text through an opaque helper, `v0.b_2.b`, so it is hard to read what the call does. Other binding classes are moving to the readable, standard data binding text adapter. This one should follow, so that all of them use the same recognizable call and are easier to maintain.

In `WorkoutProgramItemBinding`, when the 0x6 dirty mask matches, the class loads the avatar through `ImageLoader.loadImage` and then calls `v0.b_2.b(this.mName, name)`. That name is unclear. It is probably the same routine as the library's `TextViewBindingAdapter.setText`, which skips the update when the text has not changed, since sibling bindings like `BrandItemBinding` and `CapacityChartBinding` are making the same swap. I still need to confirm that the two calls behave alike, including how they treat null text and equal text.

The fix is to import `androidx.databinding.adapters.TextViewBindingAdapter` and call `setText` in its place. The dirty-flag logic stays the same, and so does the listener attached on 0x4. I am also adding the `app.touch.ViewUtilsKt` import the way `CapacityChartBinding` uses it, but I need to check whether this class actually calls it. A test should bind a name, rebind with the same and with a changed value, and check the TextView text each time.